Saving and sharing a receipt from the bonds screen is broken. The file name is built from the raw date text, which contains colons and spaces and fails to share. When the save fails, or storage permission is refused, the share button stays hidden and the user gets no feedback. The receipt should save under a clean date-time name. On any failure or refusal, the button should come back with an error message.

Right now saveViewAsImage calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then builds mPath from `now` itself, so the file name is Date.toString(), with spaces and colons. Colons in the last path segment probably break the FileProvider share or the file write. The fix is to keep the formatted CharSequence and use it as the name. I am also changing the pattern to "yyyy-MM-dd_hh-mm-ss": just using the existing pattern would still leave colons in the name. The fab is hidden before capture so it stays out of the image. Nothing brings it back if the inner write/share catch or the outer Throwable catch fires, or if the permission result is not granted. Each of those paths needs fab.setVisibility(View.VISIBLE). The two catch blocks should also show DialogUtils.showMessage with a short Arabic apology, so the user knows it failed and is not left without the button.

TransferToAccountActivity has the same pattern in saveScreenshot and prepareSave, so it gets the same treatment, and its comment about the button never showing again needs updating. A test should pin three things. First, the shared Uri's last path segment contains no colon. Second, a denied permission result turns the fab from GONE back to VISIBLE. Third, after granting, a click still yields a chooser with a colon-free image name. Because each test gets its own storage folder, the FileProvider path cache probably needs clearing between tests.